The deprecated `inflate` overloads in our binding classes, including `LayoutGiveUpRowMicroBinding`, cast the result of `inflateInternal` to their own type. The cast is redundant noise and likely draws redundant-cast warnings. It should go everywhere, with behaviour unchanged, so the bindings read cleanly and compile without those warnings.

Both deprecated `inflate` overloads here hand the inflater, `R.layout.layout_give_up_row_micro`, the root (or null), the attach flag and the component to `inflateInternal`. Each then casts the result to `LayoutGiveUpRowMicroBinding`. `inflateInternal` is probably declared generic, so the compiler infers the target type from the return context and the cast adds nothing. I drop the cast rather than keep it and silence the warning. The same pattern appears in many sibling binding classes (`ActivityRoomBinding`, `ActivityBillBinding`, `ItemCpListBinding` and others), so they should all get the same treatment.

Edge cases are minimal. The existing comments about null roots and `attachToRoot` still describe the behaviour accurately, and argument casts such as `(ViewGroup)null` are not return casts and can stay. I still need to check that every affected class extends `ViewDataBinding`, so inference resolves to the right type. A test should pin down that each overload still returns an instance of the binding type, both with a null root and with a real parent.